Code that needs the signed-in user's id has no way to get it from the access-token store, even though the stored token now carries the user id. The store should expose that id next to the token string. It should also keep compiling after the API client factory and the BoolIds class were reorganised, so logout still clears cached responses.

Right now `AccessTokenStore` exposes `accessTokenString`, read from the current `accessToken`. `AccessToken` now has a `userId`, filled from the `/oauth/token` reply and saved in shared preferences. I add a matching read-only property that returns null when there is no token, which covers both logout and a first run. I also turn `getProfileId()` into a `profileId` property so both ids are read the same way. It still reads `ProfileCache.getCachedProfile()?.id`. Kotlin callers of `getProfileId()` have to switch to the property. Java callers probably keep working, because the generated getter has the same name. I still need to check each of them.

On logout, `storeAccessToken` empties the authenticated client's HTTP cache through the nullable `authenticatedClient`. Other API classes now call `ApiClientFactory.getAuthenticatedClient()`, so I use that here. `cache()` can still return null, and an `IOException` is still logged without stopping the logout. One thing to check is whether calling the getter builds a client that did not exist before. The `BoolIds` import moves to `com.talnemex.smartphone`. Tests should check that the user id follows the stored token and becomes null after `clearAccessToken()`.